Editing a sales order from Transactions loads it into the cart in order mode, but placing it again creates a new order on the server instead of updating the existing one. An edited order should keep its identity so that saving it updates the original.

Right now orderEdit in SalesReprintComplete resets the home screen, switches the cart to "Sales Order" mode, and calls cartMapper().mapToCart with the selected order. That is the same mapping a plain loaded order goes through. My guess is that it does not carry the order's own id and numbers into the cart. When the user then places the order, the save has nothing that ties it to the existing server record, so it posts a new order.

I don't want to change mapToCart itself, because other load paths probably depend on it producing a fresh cart. Instead I'll call a mapping meant for order edit that keeps the server order's id and numbers for the save. I still need to check how the save path uses those fields to decide between an update and a create. A test should load the order through Transactions, add one more oil, place it again, and confirm the server still holds a single order, now carrying the extra item, rather than two.